When the saved WhatsApp statuses screen opens, the Photos tab looks selected (filled card, white text), but the grid on show is the videos grid and the photos grid is hidden. This confuses users about what they are looking at. The tab highlight should match the list that is visible when the screen first opens. The banner ad at the bottom should also load through the standard ad view API.

In onCreate, the screen sets up both staggered two-column grids. It fills photosTabCard with color_FF6767 and gives photosTabText white text. It leaves videosTabCard white with color_FF6767 text. It then makes videosList VISIBLE and photosList GONE. So the styling and the visibility disagree. I could flip the visibility to start on photos, but I would rather keep videos as the starting list and swap the tab colours. Then the filled, white-text style goes on the videos tab and the outlined style on the photos tab. This matches how the MyStatus tab handlers treat the selected tab. The ad call currently uses adView.a(adRequest), an unclear name. I am switching it to loadAd, the documented AdView method.

The EventHandler set on the binding is empty, so whatever handles the tab clicks has no way to reach the activity. The MyStatus binding's click code reaches its fragment through a handler field, so I am giving EventHandler a public final reference to the enclosing SavedWhatsAppStatusActivity in the same way. The generated binding for this screen probably needs checking so its tab click code uses that reference. A test should open the activity and check the starting state: the videos card is color_FF6767 with white text, the photos card is white with color_FF6767 text, videosList is VISIBLE and photosList is GONE.